The battery curve chart setup code is harder to read than it should be. It has a redundant numeric cast, and a bare zero is used as a series colour to mean "invisible". Clean it up so the intent is obvious and the chart looks and behaves exactly as before.

The chart setup reads the point count with getResources().getInteger(R.integer.point_count) and casts it to float before passing it to setPointCount. setPointCount probably takes a float, so the int would widen on its own. Before I drop the cast, I still need to check that there is no int overload that behaves differently. The third series, "forwholechart", gets setLineColor(0). It exists only so its points (0, 0) and (24, 100) stretch both axes to their full ranges, and the 0 means fully transparent. Nothing says so except the comment.

I am replacing the literal with Color.TRANSPARENT. It has the same value, 0, so rendering does not change. I am also shortening the comment so it no longer explains what the magic number means. The file probably needs an android.graphics.Color import if it lacks one. This is a readability pass only, in line with the ternary and thread simplifications elsewhere. A check should confirm the same point count and an invisible third series that still spans 0–24 and 0–100.